The generated message class for updating a voice chat room does not build against the standard protobuf runtime. It reads tags and fields, sizes and writes fields, checks UTF-8 and flushes unknown-field output through one- and two-letter methods that the runtime does not provide. The cover and help upload builders are also declared with a type name that does not resolve. Please make the class use the runtime's standard API and the real nested builder type. Parsing, sizing, serialization and merge behaviour must stay exactly as they are, so the wire format does not change.

Right now this class calls the protobuf runtime through short names that don't match the library it is compiled against. In the parsing constructor, input.y() fetches the tag, l() reads int64 fields, k() reads int32 fields and d() reads bools. getSerializedSize uses CodedOutputStream.f, e, c and h, and writeTo uses output.a, b and c. The lazy string getters call bytes.c() to decide whether to cache the decoded String. The unknown-field stream is flushed with b(), and mergeFrom ends with a bare a(...). A few calls here already use proper names, such as computeBoolSize and writeBool, so the class currently mixes both styles. The builder locals for fields 8 and 9, and the ones in setCoverReqUpload and setHelpReqUpload, are declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.PhotoReqUploadBuilder. That name is unclear and does not refer to a type, so this alone keeps the class from compiling.

The fix is to rename each call to its standard runtime method and to declare the builders as LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder, the builder nested in the upload message. I'm not adding an adapter layer with the short names. That would keep meaningless names alive and would have to be shared by every message class. The sibling classes for joining a voice chat room, the voiceChatRoom model and the Lizhi station request are moving to readTag, readInt64, readBytes, readMessage, newOutput, newInstance and ByteString.EMPTY. Using the same names here keeps all the generated code consistent.

The trap is that the same letter stands for different methods depending on the receiver and the argument types, so I can't do a blind rename. On the output stream, b(int, message) is writeMessage, b(int, long) is writeInt64, b(ByteString) at the end of writeTo is writeRawBytes, and the no-argument b() on the unknown-field stream is flush. The static CodedOutputStream.c(int, ByteString) is computeBytesSize, but output.c(int, int) is writeInt32, and ByteString.c() is isValidUtf8. CodedOutputStream.e is computeInt64Size and h is computeInt32Size. The builder's a(ByteString) is setUnknownFields. I'll map each call from its field's declared type and the tag case it belongs to. For example, tag 16 is a varint for id_, so its reader and writer must be the int64 pair.

The behaviour has to stay identical. Fields are still gated on bitField0_ bits and written in ascending field number, with unknown fields last. The cover and help merge rules still depend on bit 128 and bit 256, and on the identity check against the default instance. An IOException from the flush is still ignored in the finally path that assigns unknownFields. After the rename, a string field caches its decoded value only when isValidUtf8 holds, so invalid bytes are kept for serialization exactly as now. mergeFrom still concatenates the unknown fields without deduplicating them. Some comments still refer to b() and c(), and those would read better updated to the new names.

Beyond this class, the other generated messages that use the short names need the same treatment. That means ByteString.a becomes EMPTY, ByteString.h becomes newOutput, and CodedOutputStream.a becomes newInstance, as the sibling classes show. I still need to check whether other classes declare builders with the same unresolved PhotoReqUploadBuilder type.

A test should build a request with every field set, including both uploads and the three bools, then serialize it. It should check that the byte count matches getSerializedSize and that parsing returns an equal message. Parsing input that repeats field 8 should show the two cover messages merged. Input with an unknown tag should come back unchanged after serialization, and a name given as invalid UTF-8 bytes should be written back byte for byte.